Toys that use the new command format get every placeholder filled with the vibration level. A command like "Vibrate:vx;Rotate:rx" therefore drives rotation at the vibration value, and the same goes for air and timed commands. Each placeholder should get its own value, so that multi-function toys behave as the user set them.

In the branch taken when isNewCommandSupported(toy) is true, the command string is checked for the placeholders xx, vx, rx, ax and tx, and all five are replaced with v. The comment even says r and a are ignored. As a result a rotation or air level the user sets never reaches the toy, and the tx slot gets the vibration level where it should get a duration. The fix is to keep the same contains check and replace chain but map each token to its own source: xx and vx to v, rx to r, ax to a, tx to duration. I'm keeping the chain instead of restructuring it because it is simple and the token set doesn't change. I also need to update the comment.

I still need to check that r, a and duration are always non-null strings on this path. String.replace throws if the replacement is null, so a missing value would crash where it used to be quietly covered by v. Replacement order matters only if a substituted value could contain a later token, which numeric strings won't. A test should show that "Vibrate:vx;Rotate:rx" with v "5" and r "3" yields "Vibrate:5;Rotate:3", and that ax and tx pick up a and duration.